During a broadcast, the camera menu and the beauty panel change only what the room remembers. Flash, mute, beauty, eye-enlarge and face-slim settings never reach the live pusher, so the stream looks and sounds the same whatever the host picks. These controls should actually act on the camera and audio.

Right now `BaseRoom` only records these settings. `turnOnFlashLight` sets the `flashLight` field and always returns true. `setMute` stores `mute`. `setBeautyFilter`, `setEyeScaleLevel` and `setFaceSlimLevel` have empty bodies. Nothing reaches `pusher`, so the host's choices have no effect. I'll forward each call to the pusher and keep the local fields so getters like `isMute` still work. `turnOnFlashLight` should return the pusher's result rather than a hard-coded true, so a failed toggle is reported back to the caller. `setFaceVLevel` and whatever follows probably need the same treatment, so I'll check them.

The activity's sound callback also has a problem. It passes the button's "open" state straight into `setMute`, which inverts it. Now that mute really takes effect, it has to pass the negation.

The test should open the camera menu and check the pusher's own state after the menu actions. Flash should be refused on the front camera, and switching camera then turning the flash on should work. Mute should toggle both ways. Moving the beauty sliders should land in the pusher's stored levels.